When applying for a shop membership level, the amount passed to the payment screen is wrong. The technical fee gets added based on whether a level is selected, not on whether the technical service was chosen. Users who skip the technical service are overcharged. The amount should include the technical fee only when that service is picked.

Today, in the onApiSuccess callback of setShopLevel, finalLevel_fee[0] has mShopLevelData.technical_fee added to it whenever is_level_sel is true. The result is formatted to two decimals and handed to OrderPayActivity.start. The request itself sends is_tec_sel as YES or NO. So the server learns whether the technical service was chosen, but the local amount ignores that choice and keys off the level selection instead. Any applicant who picks a level without the technical service is shown an amount that still includes the fee. The fix is to test is_tec_sel in that branch, which matches the flag the request already sends. I also need to reword the comment so it no longer says the sum depends on is_level_sel.

Double.valueOf still throws if either string is not numeric. That risk stays as it is. The amount should also still come from the level price alone when the technical service is off. I should still check how is_tec_sel is toggled elsewhere, and whether the pay screen or the server recomputes the amount. A test should pin both cases. With technical service selected, "980" and "200" give "1180.00". With it unselected and a level chosen, the plain level price is passed unchanged.